The rate-and-tip shopper screen is typed around OrderActionParams.CancelOrderRequest, a model named for cancelling an order, even though it carries rating and tipping data. The flow should take the dedicated rate-and-tip params instead, so the screen's inputs say what they are and stay separate from cancellation.

Right now RateAndTipShopperActivity.createIntent takes a CancelOrderRequest and puts it in the "rateAndTip" extra. showRateFragment reads it back as a CancelOrderRequest parcelable and, if it is present, hands it to BuildRatingScreenAction. When the extra is missing, no build action is sent, but the first fragment is still shown. The model's name does not match what it is used for. I am moving the whole chain over to OrderActionParams.RateAndTip: the activity, the view model's builder and BuildRatingScreenAction, ShowCheckInResult, and both decorators. In the decorators the fields change names, so shopperImageUrl becomes shopperImage, cardBrand becomes cardType, and cardInformation becomes cardNumber.

The extra key stays "rateAndTip", so the read in showRateFragment still matches the write in createIntent. What matters is that the type written and the type read are the same. If they differ, getParcelableExtra probably returns null or fails, and then builder is never set and the next action throws. Every caller that builds the intent still needs a look to make sure it now passes a RateAndTip. A test should check that a RateAndTip survives the round trip through createIntent and reaches BuildRatingScreenAction, and that the decorators still turn a blank image into null and a null card into UNKNOWN.